Whenever a playlist is loaded or expanded from the playlist manager, the user's repeat setting silently goes back to off. Someone who turned on repeat then loses it the moment the list is refreshed. The repeat mode in effect before the reload should carry over to the new list. Shuffle should keep coming from the current playlist mode as it does now.

In the broadcast handling for the loaded and expanded playlist actions, the code takes the manager's current playlist and assigns it to the activity's playlist field. Before doing that, it captures a repeat mode and a shuffle mode to stamp onto the new list. The repeat mode is hard-coded to Playlist.RepeatMode.OFF, and the comment says so openly. So every reload drops whatever repeat the user had chosen. Shuffle is read from getPlaylistMode(), which already keeps the user's preference, so repeat is the only setting that gets lost.

The fix is to read repeatMode from the existing playlist while it is still the old one, before the field is replaced. The shuffle mode is captured at the same point, so this fits naturally. If no playlist exists yet, the field is null, and falling back to OFF keeps the first-load behaviour unchanged. I could instead rely on whatever mode the loaded file held, but the comment states that saved modes are deliberately overridden, so I keep that rule and only change where repeat comes from. Both the LOADED and EXPANDED branches need the edit, and so does the comment. The sibling activities for the other stations share this handler pattern with their own variable names, and one has a doc comment about resetting repeat, so they need the same change. A test should set repeat to something other than OFF, fire each broadcast, and check that the new playlist keeps that mode. It should also check that a null starting playlist ends up with OFF.